The click-handling classes that decide whether a touch on an ad counts and whether to report an ad-show event use names like p, yp, p_4, yp_3 and yo(). That makes their behaviour hard to follow and review. I want the shared base, its fields, the click entry point and the related ad-data and event-reporting calls to have descriptive names. Behaviour must stay exactly the same.

Right now class e extends yp, and its override p(Map) always returns false. It sends a report only when the ad data in p_4 is non-null, its yo() value is non-zero, the listener b is non-null, and b.p() returns false. In that case it puts the encoded key with value 1 into av and calls com.bytedance.sdk.openadsdk.core.nb.e.p with the ad data, q, av and t. The constructor stores the ad data in p_4, the context in yp_3, and creates an empty HashMap for av. None of this logic is wrong; the names are the problem. The base class, the inherited fields, the click method and the reporter call carry no meaning. I will switch e to extend VisibilityBase. The inherited fields become adData and context, the override becomes performClick, yo() becomes getClickShowReport(), and the report goes through EventReporter.sendAdShowEvent. I am only renaming, so the guard order and the always-false return stay as they are.

The renames are project-wide. Sibling classes p and yp_2 need the same base, field and method names, or they will no longer compile against it. Every caller of the old p(Map), of yo() and of the nb.e reporter probably needs updating too, which I still have to check. The field q, the listener b and t are left alone. A test should show three things. First, performClick returns false on every path. Second, the event is sent only when the ad data exists, getClickShowReport() is non-zero, the listener exists and the listener answers false, and in that case the flag is put into the map. Third, the constructor keeps the given ad data and context.